Every hand-written binding class for our plain-XML layouts repeats the same stub overrides of ViewDataBinding, plus the setRootTag call. The affected layouts include the live song screen, home, the save and after-save dialogs, the activity player and the recycler fragment. The copies add noise and are easy to get subtly wrong in the next binding someone writes. I want one shared base that carries this behaviour once. Each binding should then only look up its views, and its behaviour must stay the same.

Today LiveSongBinding extends ViewDataBinding directly and calls super(component, root, 0), then setRootTag(root) after finding its views. It overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings with no-ops, the three that return a value returning false. SaveFileBinding, AfterSaveBinding, HomeBinding and ActivityPlayerBinding carry the identical block. FragmentRecycleviewBinding goes further: it keeps dirty flags and calls invalidateAll in its constructor for its empty variable. I will pull the stubs and the root tagging into an abstract PlainBinding. It lives in androidx.databinding, probably so it can reach ViewDataBinding's protected constructor and setRootTag the same way the subclasses do. Its constructor takes only the component and root. The alternative of a default interface doesn't work, because these are overrides of abstract and protected members of a class.

One edge case is ordering. setRootTag now runs in the super constructor, before the final fields are assigned rather than after. That should be harmless, because tagging only touches the root view. For FragmentRecycleviewBinding, setEmpty has to apply the visibility straight away instead of marking itself dirty, since executeBindings becomes a no-op. Its BR import goes too. A test should inflate each layout and check that DataBindingUtil.getBinding(root) returns the binding. It should also check that hasPendingBindings is false and that setEmpty toggles the empty text at once.